The transcript runnables, starting with the one for a failed transcription, point to their owner through an unclear class name, `AiTranscriptPresenter$1`, and its `this$0` field. Java source cannot name that type. They only need the presenter, so they should take it directly and build cleanly.

Right now `TranscriptFailRunnable` stores its owner as `AiTranscriptPresenter$1`. The first thing `run()` does is read `owner.this$0` to reach the `AiTranscriptPresenter`. Everything after that goes through the presenter: `getPresenterView().getEntryType()` and the "fail"-only handling. The owner type is never used for anything else. Java source cannot name an anonymous class or its outer-instance field, so the dependency is fragile. I could turn the callback into a named inner class that exposes the presenter, but that adds a type for no gain. Typing `owner` as `AiTranscriptPresenter` and reading it directly is simpler and leaves the rest of `run()` unchanged.

The callers have to change with it. Inside the anonymous `TranscriptStatusCallback`, `this` means the callback, so every construction site must pass `AiTranscriptPresenter.this`. The sibling runnables (`UploadStatusRunnable`, `StartTranscriptRunnable`, `TranscriptStatusRunnable`, `ShowMoreRunnable`) use the same pattern and need the same treatment. In `TranscriptStatusRunnable` the stray `getClass()` call goes too. A test should build the runnable with a presenter and check two things: status "fail" reaches the view, and any other status leaves the view untouched.